The app's key/value settings are being consolidated into one settings store with a single set of read and write methods. The device helper still writes the generated device ID and the last launched version through the old save method. These writes need to keep working, and keep the same keys, after the switch.

In DeviceUtil, three places write a string through `pref.saveString`. The first runs when the device ID is missing: it builds an ID from a timestamp plus a random number and stores it under DEVICE_ID_KEY. The second is the launch check. It stores the current version under "launchedVersion" both when the version changes (before the update stat and notification refresh) and on first launch (before the download stat). The new PreferenceUtil exposes `putString`, not `saveString`, and `pref` is probably its instance, so these calls have to be renamed. The keys, values and control flow stay exactly as they are.

The reads of DEVICE_ID_KEY and "launchedVersion" still need a look. They should go through the same store, probably `getStringOrDefault`. If the old helper used a different SharedPreferences file than "pann_preferences", existing users would get a new device ID and be counted as fresh downloads, so whether a migration is needed still needs checking. Writes now use `apply()`, which is fine here because nothing reads back synchronously from disk.

A test should pin down four things: the device ID is generated once and then stays stable; a first launch records the version and sends the download stat; a version change sends the update stat; and the same version triggers nothing.